Looking up a product or proof by name in EdgeProducts throws a NullPointerException when no product list has been loaded. The lookup should return null ("not found") instead, so callers that run before products are available, or when none exist, do not crash.

The product lookup scans m_products with a bare for loop that compares each get_Name() to the requested name, case-insensitively. It reads m_products.length straight away, so it throws when the array was never populated. The proof lookup searches m_proofs first. If nothing matches, it falls back to scanning m_products for an entry with the same name and m_proof_product set, and it fails the same way when m_products is null. The cause is simply that a null array is not treated as an empty one.

I am adding null checks at the points of use rather than initialising m_products to an empty array. Code elsewhere may rely on null meaning "not loaded", and that still needs a look. In the product lookup I put the check in both the loop condition and the following index test. In the proof fallback I change the else into else if (m_products != null), so item stays null. The proof path still reads m_proofs.length unguarded; whether m_proofs can be null should be checked too. Tests should show that both lookups return null with no products loaded, and that matching is unchanged once products exist.